The battle data record has two fields named `width` and `height`, but they do not hold dimensions. One picks the map size variant and the other picks the stage layout and music track. The fields should be renamed to say what they mean, so readers stop misusing them.

Today GameScene builds its PuzzleMap from `GameData.battles[level].width`. It reads `.height` as a layout id, which indexes STAGE_LAYOUTS to get the playfield top and height. StageScene uses the same `.height` to pick an entry in MUSIC_FILES. The data test treats `width` as an index into the "3X3"/"5X3"/"6X4"/"6X6" map-name table and checks `height * 4 + 3 < 24`. So neither field is a pixel or tile dimension. They are a map-size selector and a layout selector, and the names invite someone to use them as real sizes. I'm renaming them to `mapSize` and `layoutId` instead of adding a comment, because the confusion is at every call site, not only at the declaration.

The rename has to reach the battle record's declaration and everything that fills it, which probably means a loader or data table that still needs a look. It also has to reach StageScene and the DataTest reflection lookups, which use string field names and won't fail at compile time if one is missed. Behaviour should not change. The existing data test should keep passing with the new names: every mapSize resolves to real map files, and every layoutId stays within bounds.